The dreamer channel module's service factory no longer matches what the module actually provides. It still registers the live audio filter, stream publisher and ear-monitor implementations, the dreamer view scene provider, the tuning tools launcher and the float window settings service, all of which now belong elsewhere. It also has no bindings for core room services that callers look up through this factory: the channel API, the audio device API, revenue SDK initialisation and the revenue service, the channel info sorter, and a couple of other host services. Lookups for those return nothing, and the stale entries risk clashing with bindings in other modules.

Right now the proxy keeps a holder class with a static instance for each implementation it serves, plus a static getter for each one. In init() it puts a Darts wrapper into mDartsMap keyed by the interface class. Most wrappers are built with true and only registered. A few, like the ones stored in dartsInstance11, dartsInstance55 and dartsInstance62, are built with false. Those call getDartsInstance() straight away, and if the instance is a DartsTransfer whose state flips from false to true, they call onDartsCreated() once. The map currently binds AudioFilterApi, LivePublisherApi and EarMonitorApi to the app.live.impl classes, DreamerViewSceneProvider to DreamerViewSceneProviderCoreImpl, TuningToolsLauncher to TuningToolsLauncherImpl, and UgcFloatSwitches.LorbeVikService to FloatWindowSettings.

The problem is that this table has drifted from where the implementations live. The tuning tool case is the clearest. The channelui factory now binds TuningToolsLauncher to its own tuning-tool instance, so a second binding here would compete for the same key in whatever merges the factories. The live audio classes, the scene provider and the float window settings are likewise no longer this module's to serve, and they probably get registered by whichever module now owns them. That still needs a check so nothing ends up with no binding at all. At the same time, room-level services that consumers resolve from this factory have no entry. Those are ChannelApi, ObveToApi, FenveTixHost, AudioDeviceApi, RevenueSdkInit, RevenueService2 and the api ChannelInfoSorter.

My plan is to remove each stale entry in full: the holder class, the getter and the init() block, so no orphaned getters remain. For every new service I add the same three parts in the factory's existing style, using lazy holder classes and fully qualified names. The other approach the code hints at is pointing the old keys at new implementations. That would keep keys this module should not own and leave the TuningToolsLauncher clash in place, so I'd rather drop them.

MediaCoreImpl, registered for audio.AudioDeviceApi, is the one that needs care. I build it with false and follow the same eager pattern as the other false entries: call getDartsInstance() right after registering, and fire onDartsCreated() guarded by the compareAndSet on state. I expect it needs that creation callback to set up its audio state. The compareAndSet keeps the callback to a single call even if another path reaches the instance first. Everything else gets true with no eager step. The local names continue from darts64. The numbers have gaps now, but they are only local names, so that is harmless. Two entries need a careful look. The ImRevenueSdkInitImpl getter is bound to RevenueService2 rather than to an interface named after it. The implementation in the core utils package is bound to the interface with the same simple name in the api package. I have to make sure those keys are the interfaces each class really implements, or the map will hand out an object of the wrong type.

Beyond this file, the other factories need to stay consistent with it. The channelui factory is being re-keyed too, for example to DreamerRoomApi, GalraTraNavigator, ChannelMsgDialogApi and FirstRechargeGiftApi. I also need to confirm that each removed binding is registered by some other module, and that the newly referenced implementation classes exist with no-arg constructors.

A test should build the factory and check three things. Each of the seven new interface keys should resolve to an instance of the expected implementation, and repeated lookups should return the same singleton. The removed keys should no longer resolve from this factory. The AudioDeviceApi instance should exist right after init(), and if it is a DartsTransfer its state should be true with onDartsCreated() called exactly once. Finally, no interface key should be registered both here and in the channelui factory.